Searching contacts by a string-array field, such as name or address, in the simulator's contact list misses matches or fails outright. It looks at the wrong values and throws when an element is unset. Every value the contact holds should be searched, and unset elements ignored.

When the field's data type is 5, the match loop in ContactList_Stub calls getSupportedArrayElements(fields[i]) and passes each supported array element constant to getStringArray as the value index. Those constants are element positions within one array, not indexes of the field's values. A contact with a single address can be asked for index 2 or 5, which runs past the values it has. A contact with several values only has some of them looked at, and those by accident. On top of that, any element left unset comes back as null, and arrayElementString.indexOf(match) throws on it.

The fix is to loop k from 0 to contact.countValues(fields[i]) and fetch each value by k. I won't keep the supported-elements list as a filter, because it has nothing to do with value indexes. Inside each value, a null element is skipped, while the existing empty-match rule still sets found. A test should cover three cases: a match in the second value of a multi-value field, a contact whose array has null elements, and a contact with zero values of the field, which should simply not match.